The dialog click handler no longer fits the members it calls on the screens it serves. The account detail screen now holds its Firebase instance under a different field name. The audio manager's multi-file delete is now an instance operation instead of a static helper. The app-wide Play Services check has a new name, and the bookmark sign-in result goes through a standalone callback rather than one nested in the bookmark fragment. The listener should compile against these updated members and behave as it does now.

Right now the listener picks its behaviour by action. The account branch signs out of `detail.firebaseAuth` when it is non-null, then clears the stored credential state through CredentialManager. The audio branch collects the indices of items flagged `stopped` and hands them to the static `ActivityAudioManager.DeleteMultiFiles.startDelete`, passing in a freshly built inner instance. The bookmark branch gates sign-in on `App.isGooglePlayServicesAvailable`, builds a nonce, lazily creates the credential manager, and passes `FragmentBookmark.NestedGetCredentialCallback`. Those members are being renamed or reshaped elsewhere. Sibling code already uses `auth`, `App.isPlayServicesAvailable`, and the instance form `deleteInBackground` on DeleteMultiFiles. So this file has to follow suit or it stops compiling.

This is a rename and reshape, so I keep the behaviour the same. Only non-null auth is signed out, still before the async clear. Items are still selected by `stopped`, and an empty selection is still passed on. The nonce and the lazy manager reuse stay as they are. The delete becomes `audioManager.new DeleteMultiFiles(audioManager.activity).startDelete(selectedItems)`, the natural instance form, rather than a static method taking an instance. The credential result goes to a standalone `CredentialCallback` built from the bookmark fragment. I still need to confirm that the class exists with a constructor taking FragmentBookmark, and that it handles results the way the nested one did.

Other files must line up. These are the field on ActivityAccountDetail, the renamed App method, the DeleteMultiFiles instance `startDelete`, and the removal of the nested callback. A test should pin down three things. Sign-out runs only when auth is present. Only the stopped items' indices reach the delete, including the empty case. When Play Services is missing, the no-services message is shown and no credential request is made.